The Robolectric tests cannot follow the app through screens that are started from activities other than the one the test built. Only activities launched by the test's own activity are picked up. Tests need to follow the user's path from the customer list through part and course selection to measurement. They also need to get the intent for a chosen activity class reliably, even when the app starts that activity asynchronously.

Today CustomerTest pulls the next intent with shadowOf(main).getNextStartedActivity(). That only sees starts made by that one activity, and only if the start has already happened. In the measurement flow, SelectPart_Activity seems to start SelectCourse_Activity by itself, perhaps after some delay, so a per-activity shadow is the wrong place to look. I plan to add a helper in AppHost. It polls the application shadow, which records starts app-wide, through the existing waitFor. It skips and discards intents whose component is null or whose class differs, and it returns the first intent matching the requested class.

Discarding non-matching intents is acceptable because callers always ask for the next screen they expect. I need to confirm that waitFor returns false on timeout. In that case the helper yields null, and Robolectric builds the activity with a default intent instead of failing. openCustomers now has to declare InterruptedException. A test should walk Main → customers → part → course → measure and check that each screen is built from the right intent.